Every place that builds a request through the shared JSON request helper passes a bare 1 as the HTTP method argument. Anyone reading the code has to know that 1 means POST in Volley to see what is sent. The same magic number is repeated across several senders in this utility class and in the feature classes that call the server. The call sites should state the method by name, so the intent is clear at a glance and a wrong value is easy to spot. Behaviour should not change: every request is still sent as a POST with the same parameters, URL, token, timeout and retry settings.

Each sender in General builds a request with a response listener, an error listener that logs through ControlCenter.showFailedResult, and the trailing arguments params, myUrl, 1 and the user token from UserModel.getToken. The literal 1 sits in the method slot. In Volley, Request.Method.POST is the int constant 1, so the code already sends POST. The problem is readability: a reader has to know Volley's numbering, and a later edit that puts 0 or 2 there would look just as ordinary.

The fix is to replace the literal with Request.Method.POST at each call site and add the com.android.volley.Request import to General. That class already imports DefaultRetryPolicy, Response and VolleyError from the same package, so the short name fits. Another option would be a local constant or a default inside the helper's constructor. A local constant only gives Volley's own constant a new name. Changing the constructor would reach every caller and possibly other request types, and still needs a look at how that class is used elsewhere. Using the library constant keeps each call explicit and leaves the helper's signature alone.

The same literal appears in VideoPageFunction, MainFunction and DiscoverFunction, so those change together. MainFunction can take the import, like General. In VideoPageFunction and DiscoverFunction I plan to write the fully qualified com.android.volley.Request.Method.POST. Another class named Request may probably be in play there, and the qualified form avoids any clash without my having to check each file's imports. In every file I have to make sure I only touch the method argument. The 30-second DefaultRetryPolicy with zero retries, the tags passed to addToRequestQueue, and the listeners all stay as they are, so behaviour is the same.

Because the constant and the literal hold the same value, this should compile to the same bytecode for those arguments. The main risk is an unresolved or wrong Request import, and the compiler catches that. A useful test builds the request as one of these senders does and checks that getMethod() returns Request.Method.POST, with the URL and the params body unchanged. This guards against a later mix-up in the method slot. I should also search the project for any other call to the helper that still passes a bare integer and bring it in line.